The first-time account setup screen that a new account reaches after SMS login has no test coverage. Its validation order, its refusal to continue without a chosen identity, and its routing of a teacher to the interview-material submission screen could all regress unnoticed. A test is needed that walks this flow end to end and checks the messages, the screens, and the stored user type.

The login rules test class already drives the login screen through the `device` helper and covers things like the agreement tick. It never follows a brand-new account past the SMS-code login. That path lands on SettingPasActivity, which reuses the forget-password field ids (`edt_forget_password_phone`, `edt_forget_password_code`, `edt_forget_password_password`, `tv_forget_password_submit`). There the user fills in a name and sets a password twice, then chooses an identity in a confirm dialog. I'm adding a test method rather than changing production code, because the behaviour I want to lock down already exists.

The test should pin the checks in order. An empty submit gives "请输入完善". Mismatched passwords give "两次密码输入不一致". Confirming without picking an identity gives "请选择身份" and leaves us on SettingPasActivity. The edge I care most about is that the refused confirm does not advance or persist anything. After that, choosing `tv_select_teacher` should open TeacherDataSubmitActivity showing "首次提交面试资料", and the store should record `user_type` 2 for NEW_ACCOUNT. The NEW_ACCOUNT constant and `typeSmsCode` are probably already available in AppTest, but I should check.